Layout code in several fragments branches on `DisplayMgr.getInstance().getOrientation() == 1`, a bare number whose meaning readers have to guess. Comments variously call it "device type" or "screen mode". The portrait check should state its intent plainly, in terms of Android's standard orientation values, and keep the current behaviour.

In this fragment's `updateLayout`, the container fills its FrameLayout parent from the top when `getOrientation()` returns 1. For any other value it uses the content width, centred. The literal 1 only works because it matches Android's portrait constant, which is probably the value DisplayMgr returns, though I still need to check how DisplayMgr derives it. Other fragments repeat the same check, and their comments disagree about what 1 means. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and add the `android.content.res.Configuration` import. The value stays the same, so behaviour is unchanged while the intent is explicit. I'm choosing this over a project-local constant because Android already defines the meaning.

The same replacement has to go into every fragment with this check: ChangePasswordFr, SignupFr, ResendActivationFr, RedeemVoucherFr, WelcomeFr, AccountBalanceFr, MusicAssetFr and TVAssetFr. Comments there that call the value "device type" or "screen mode" should say portrait instead. A test should confirm that portrait still gives MATCH_PARENT with top gravity and that landscape gets the centred content width.